The main screen's navigation links (Settings, Notifications, Leaderboard, Super Mock, 1 v 1) have no test that each one opens the right screen. A wrong or broken link would slip through unnoticed. I want coverage confirming that tapping each link starts its intended screen.

MainActivityTest already checks that picking a subject starts TopicSelector with the expected extra. Nothing checks the other navigation entries on MainActivity, though, so a miswired click handler would go unnoticed. Some of the target class names look odd, like Notifcations and SuperMockSreen, and the "Leaderboard" link maps to SuperMockSreen. I assert against the class names as they currently exist and don't rename anything here. Whether the Leaderboard-to-SuperMockSreen mapping is intended probably still needs a look.

Rather than write five near-identical tests, I'll use one table of link label to expected class name and loop over it. I reuse the click helper from QuizTestBase, which presumably finds a view by its visible text, and Robolectric's getNextStartedActivity. That call consumes the intent each time, so a single activity instance works for every link. The test pins down the component class name only, not extras. If a label changes, the test fails at click time rather than passing silently.